When a player leaves a level with a humming Penning trap and goes to another level, the client's per-trap effect state for the old trap is never released. The hum holds a reference back to its trap, so the trap and its whole client level stay in memory for the rest of the session. This leak grows with every dimension change. Client effect state for traps in a level the client has left should be dropped once a trap in the current level ticks. A test should cover this.

TrapClientEffects keeps one State per PenningTrapBlockEntity in a static WeakHashMap named STATES. The comment on it says weak keys let an unloaded trap's state be collected without any explicit removal. That is not true here. A State owns the trap's hum, and the hum holds the trap, and so its level. The value strongly reaches its own key, so the weak key never clears. Any trap that has hummed once keeps its old ClientLevel alive after the player changes dimension or disconnects.

The fix is to prune explicitly. In tick, once I have the trap's level and before computeIfAbsent, I remove every held key that isRemoved() or whose getLevel() is not the ticking trap's level. I could break the cycle by having the sound hold a weak reference instead, but I'd have to check how the hum gets its position, volume and stop condition, and that is riskier. Pruning on tick costs a pass over a small map. It runs only when some trap ticks on the client, so with no trap in the new level nothing is pruned. The leak is then bounded, not removed, which I'll accept. Traps within the current level that were removed are dropped by the isRemoved check. I'll rewrite the field comment to explain why the weak map isn't enough on its own.

For the test, I load a trap to STABLE on the server and build two client copies from the same update tag, each in its own client level. While spectating nearby I tick the first copy, then the second. I check through reflection on STATES that the second is present and the first is gone. In a finally block I clear both entries and empty the trap so other tests stay independent.